The duration picker dialog's setters have misleading names. applyHomeIndicator sets the initial duration and applyStatusBarColor sets the maximum, so call sites like the via-duration click handler read as if they style the window. Rename them so callers can see what they configure.

In ViaDurationClickListener the builder chain calls applyHomeIndicator with the current via duration and applyStatusBarColor with VIA_DURATION_MAX (default 5999). Inside DurationPickerDialog these only store initialDuration and maxDuration and then call a private finish(), which clamps the limits and configures the pickers. It does not close anything. showPanel likewise pushes resultTarget back onto the fragment stack. None of these names matches the behaviour. I'll rename them to setInitialDuration, setMaxDuration, applyLimits and returnToTarget. setMinuteStep already fits, so it stays.

This is a pure rename. Values, clamping and call order stay as they are, and the chain keeps returning the dialog. I have to update every caller: this listener, DurationCancelListener's onCancel, deliverResult, and the comments that mention finish(). I'll search the project for any other users of the old public names. Behaviour doesn't change, so the existing tests just need the new names. A test that a max of 6000 or more clamps to 5999 would still be worth having.